In the leads sync task, the serialized lead list that gets posted to the server sits in a variable named `obj`, which says nothing about what it holds. Several other classes have similarly vague or misleading local names. Reading the sync code is harder than it needs to be. Rename so the name says what it is, with no change in behaviour.

In the background sync, `postData` is turned into a JSON tree with Gson and held as an array in a local called `obj`. Its string form is then checked with `TextUtils.isEmpty` and, if not empty, passed to `HttpClientNew.POST` together with the `user_leads.php?` endpoint and the user token. The name `obj` hides that this is the request body. Someone reading the emptiness check could easily miss that an empty list still serializes to "[]" and is posted. I'll rename it to `postJson` at its declaration and at both uses.

This is a pure rename of a method-local variable. The Gson call, the empty check, the URL and the response handling stay as they are, so nothing outside the method is affected. It fits the wider cleanup of names like `twitterValue`, `exhibitor2`, `petMapName`, `model1` and `myFilePath1`. No new test is needed beyond a compile. An existing test of the sync path, if there is one, should still see the same body posted.